The coach-mark dialog fragment no longer builds. It still refers to an older binding class and older view names for the dialog layout (the message view and the two buttons), and it passes a constructor argument name that the coachmark overlay view no longer accepts. It needs to match the current layout binding and overlay view again, so the dialog compiles and still shows its message, runs its two actions and draws the circle highlight.

Right now the fragment imports `CoachMarkDialogBinding` from a package named `w6`; it is unclear why it has that name. It sets `binding.messageView.text` and attaches `onFirstButtonClick` and `onSecondButtonClick` to `firstButton` and `secondButton`. It builds the overlay with `CoachmarkView(context, circleRect = rect, mode = CIRCLE)`. Other screens are moving their bindings to `app.ui.binding` too, so I'll point this one there. Its message view is `textMessage` and its main action is `buttonCta`. The second action has no button of its own and maps to the `container` view, so I wire `onSecondButtonClick` there. That probably means a tap on the background triggers it. I still need to check in the layout that `buttonCta` lies inside `container` and takes its own clicks, so a CTA tap doesn't also fire the second action. The overlay's parameter is now `rect`, so I use a named `rect =` argument rather than relying on argument position.

Nothing else in the logic changes. The lateinit `rect` still throws if the "rect" argument is missing, as the existing comment says. A test should open the dialog with a rect and check three things: the message text appears, tapping the CTA runs the first handler, and tapping the container runs the second.